The withdrawal screen's presenter uses names that no longer match the rest of the app. It calls wallet-transfer and generic-withdraw endpoints by old names, reports results through a "transfer" callback even for ordinary cash withdrawals, and depends on a view interface from the old view package. Other presenters are moving to the shared API naming and a common contract package. This one should do the same. It should request the live-cash and regular-cash withdrawal endpoints under their current names, and tell the screen about balances and withdrawal outcomes in terms that describe what they are. Behaviour must not change.

Right now WithdrawPresenter imports WithdrawView from the view package. The wallet overview request calls showWallet with the WalletOverviewBean. Both request methods build a signed params map, one variant per branch. Each success callback unboxes response.data to a boolean and calls onTransferResult, passing back the caller's amount string unchanged. The first method sends both of its branches through apiService.service.transferWallet, and the second sends both through apiService.service.withdraw. The names are misleading: a plain cash withdrawal reports through a method called "transfer", and the endpoint names don't say which withdrawal flow they serve.

The wider rename points the presenters at the API client's api field with endpoint-specific names. The other presenters show this, for example queryGrabRecords and searchChatRoom. It also moves view interfaces into a contract package, as RewardView2 already does. So I am switching the import to contract.WithdrawView. That interface declares showZfbAccount, showWxAccount, onWithdrawResult(String, boolean) and showWalletBalance. In this presenter, transferWallet becomes applyCashLiveV2 and withdraw becomes applyCashV2, both on apiService.api. showWallet becomes showWalletBalance, and all four onTransferResult calls become onWithdrawResult. I could keep the old view interface and add aliases, but that leaves two sources of truth. A clean rename matches what the other presenters are doing.

Nothing about control flow changes. Each callback still checks withdrawView for null first, still passes the amount through untouched, and still subscribes with a ResultObserver whose third argument is false. The existing comment about unboxing response.data stays as it is. The comments that still say "transferWallet" and "onTransferResult" name the old methods and need a look afterwards.

Other things must change at the same time, or the build breaks. The activity that implements the withdraw view has to implement the contract interface and rename its methods. The API client has to expose api with applyCashLiveV2 and applyCashV2, and I need to check that those endpoints take the same signed header and params. A test should use a fake WithdrawView and a stubbed client. It should check four things:
- the wallet response reaches showWalletBalance;
- each branch of both request methods calls onWithdrawResult with the exact amount string and the returned boolean;
- the first method reaches applyCashLiveV2 and the second reaches applyCashV2;
- a detached view (null) gets no calls.